The support form fields test taps the first subcategory row and goes on to check the dynamic form fields. It never confirms that the row is enabled, so a disabled row could slip past unnoticed. The test should fail clearly whenever the row cannot actually be selected.

Right now the test waits until the subcategories recycler inside NewSubCategoryFormsFragment has items. It takes the first row, finds R.id.categoryContainer and calls performClick on it. After that it waits for the fieldsContainer in dynamicFormsNewTicketFragment to have children. performClick fires the view's click handling whatever the enabled state is, so it does not check whether the row is tappable. A row that a real user could not tap might still lead the test into the form, or the test would fail later with an unclear timeout on the fields wait.

I will keep the chain as it is and put an assertTrue(it.isEnabled) in an also block just before performClick. That pins down that the container is enabled at the moment it is tapped. A disabled row then fails right there, with a clear cause. It is a small addition and does not change how the click is done. assertTrue probably needs an import if the file does not already have one.